Every chart toolbar (the week panel, the hour chart, and the task that applies a new mode) needs the same two helpers. One picks a rounded top value for the y-axis from the bar values, with half of it used as the gridline step. The other finds which bar holds the smallest non-zero value. Right now these are not available to all chart types in one agreed form, so each chart risks scaling its axis differently. I want every chart to get the same rounded axis top and the same minimum-bar choice, and the bars must keep their on-screen order.

ChartPanel, HourChart and ChartSetupTask all call chooseScale on the current values. ChartSetupTask calls it through its owner, uses the result as the upper bound in setAxisBorderValues, and uses half of it in setStep. ChartPanel no longer imports java.util.Arrays, so its copy of the logic probably goes away and it relies on the inherited one. The common parent is the abstract ChartToolbar. Putting chooseScale and indexOfMin there as final methods gives every subclass one implementation that none of them can override. I am also moving the chart calls onto the named library API (BarSet, Tooltip, setAxisBorderValues and so on), and each caller still needs a check that it reaches these helpers through the base class.

chooseScale copies the array before sorting it. Sorting the caller's array in place would reorder the values that pair with dayLabels by index, so the bars would end up under the wrong labels. The method then compares the largest value against a fixed ladder of thresholds, each with a strict greater-than. So 9000 gives 15000, 120 gives 140, 500000 gives 600000, and anything at 8 or below, including all-negative input, gives 10. An empty array fails on copy.length - 1. I am documenting that as a precondition because every caller passes fixed-length arrays. A formula based on powers of ten would be shorter, but the hand-picked steps give nicer gridline values. Halving them must still give readable labels, for example 10000 and 5000.

indexOfMin starts with min at 999 and skips zeros. Its <= comparison sends ties to the later index. When every value is zero or every value is above 999, the result stays at 0. A value of exactly 999 passes the <= test, so the doc comment about 999 needs a second look before I settle it.

Tests should check several chooseScale cases: 9000 gives 15000, 120 gives 140, 500000 gives 600000, 8 and a negative-only array give 10, and the input array is unchanged afterwards. For indexOfMin, they should check that ties go to the later index, that zeros are skipped, and that an all-zero array gives 0.